Three problems in battle input handling. A tower with code 55 does not let the player move to the second menu slot, so its one upgrade cannot be picked. After buying an item with the view scrolled right, the cursor can point past the grid once the view returns to the left half. In the menu, keys 2 and 8 move the selection the wrong way.

In the two tower menu switches, the cases for 59 cycle `gameState.buildSlot` through `(buildSlot + 1) % 2`. Code 55 is missing from both, so it probably falls to a branch that never reaches slot 1. Code 55 needs the same behaviour, so I am adding it as a fall-through label beside 59 in both places and not copying the body. In case 21, when `cameraX` is not 0, the code resets the view window to 0, 0, 240, 320, the left half. It leaves `cursorCol` where it was, so a column of 6 or more now points outside the visible grid. Taking `cursorCol %= 6` at the point of the reset wraps it back into the grid, and it only happens when the camera has really moved. In the menu, key 56 and -1 step `menuSel` back with `(sel + 6) % 7`, and key 50 and -2 step it forward. That is the wrong way round for the 2 and 8 keys, so I am swapping 50 and 56 and leaving -1 and -2 alone.

The tests should pin down three things. Upgrading a tower to 55, selecting it and pressing RIGHT should give `buildSlot` 1, and FIRE should then upgrade it to 56 at its price. Moving the cursor to column 6 and then going through a shop purchase should still let a build at column 0 succeed afterwards.